Layout elements that receive generic actions and react to their results each implement the shared action-listener callbacks under different method names. This makes the elements inconsistent and hard to maintain. Every element should expose the same two callback names, so that dispatching an action and delivering its result behave uniformly everywhere.

Right now this motion composer overrides handleAction(View, AveGenAction) to call executeGenericAction. Its anonymous ActionListener<MotionComposerAction> attached to the MotionComposerTask overrides applyTriggerChanges, which ignores a null change list, plus an empty handleAction. Other elements use yet other names for the same two callbacks: onAction, onActionTriggered, postActionRunnable, applyActionParams, performActions, onActionCompleted. The shared callback names are being unified to performGenAction for dispatch and onActionResult for results. So here I rename both overrides in the anonymous listener and the element's own override. The bodies stay exactly as they are, including the null check on changeList and the dispatch by type code.

A purely mechanical rename keeps the risk low. An adapter or default methods would keep the old names alive and leave the inconsistency in place. Sibling elements need the same rename, and some also move to ActionExecutor with its listener field. Those all have to change together or the @Override annotations will not compile. A test should confirm that performGenAction still reaches executeGenericAction and that a result with a null list is still ignored.